The passport dialog fragments call the support library's dialog APIs through short, unclear method names like `h`, `a`, `c`, `d` and `l0`, instead of the documented ones (`setTitle`, `create`, `setMessage`, `setPositiveButton`, `show`). With those names the classes don't line up with the normal `AlertDialog.Builder` and `DialogFragment` API. They are hard to read and easy to break when the dependency changes. The dialogs should use the standard calls and behave exactly as they do now.

Right now `onCreateDialog` in `AlertDialogFragment` builds an `AlertDialog.Builder`, sets the `passport_tip` title through `h`, lets the subclass fill it in via `buildDialog`, and returns the result of `a`. The final override of `l0` wraps the super call in a try/catch. If that call throws, it falls back to adding the fragment through a `FragmentTransaction`. `SimpleTipsWithKnownButton` sets its message from the "message" argument (or an empty string) and adds a positive "known" button through `c` and `d`. None of these names match the real `AlertDialog.Builder` and `DialogFragment` methods. So the override probably no longer overrides anything, and the builder calls won't resolve against the standard library. `BottomDialogFragment` has the same issue with `l0` and `d0`, and the new dialog base class already uses `show`, `setTitle` and `create`.

I'll rename each call to its standard equivalent: `setTitle`, `create`, `setMessage`, `setPositiveButton`, and `show` for the final override and its super call. The PatchProxy dispatch ids and the fallback transaction stay as they are. A test should check that `show` still adds the fragment when the super call throws, that the dialog carries the tip title, and that the known-tips dialog shows an empty message when there are no arguments.